Several parts of the app implement or call `StreamPlayer`'s listener interfaces using method shapes the interfaces do not declare, so those parts do not build. For example, the cloud songlist manager overrides a completion callback that takes the player, and the media completion path calls completion with success, cancelled and next-mode flags. The listener interfaces should accept every callback shape callers already use, without breaking implementers of the current methods. Callers also need a named value for the "playback complete" player state, and package code needs a way to read the underlying player's status.

Today `OnCompletionListener` has one abstract `onCompletion()` and `OnSeekCompleteListener` has one abstract `onSeekCompleted()`. `OnErrorListener` only has `onError(what, extra)`. The start-play and block listeners have empty default `onStartPlay(Music)` and `onBlocked()`, and `OnPlayStateChangedListener` only offers `onPause`/`onPlay`. Meanwhile `CloundManager` overrides `onCompletion(StreamPlayer)`, while `RadioManager` still overrides `onCompletion()`. `MediaCompletionListener` wants to call `onCompletion(streamPlayer, true, false, false)`. So one interface has to serve callers written against several signatures.

I could pick one signature and rewrite every implementer. That spreads edits across managers I can't fully check, and other call sites probably use the other shapes as well. Instead I'll make every variant a default method and chain them from richest to poorest. The four-argument completion calls `onCompletion(player)`, which calls `onCompletion(PLAYSTATE_COMPLETE)`, which calls `onCompletion()`. A single dispatch through the four-argument form then reaches whichever level an implementer overrode. The same pattern applies elsewhere. `onSeekComplete()` forwards to `onSeekCompleted()`. `onError(what)` forwards with a null extra. `onStartPlay(Music)` forwards to `OnStartPlay(true)`, and `onBlocked()` forwards to `OnBlock()`. I'll also add an empty default `onPlayStateChanged()`.

The capitalised names `OnStartPlay`, `OnSeekComplete` and `OnBlock` are unusual. Callers probably reference them that way, so I keep them exactly as spelled. `OnSeekComplete(boolean, int)` stays a standalone default with no chaining, since no poorer form carries a position.

The completion path writes `mPlayerState = 4` only after notifying the listener. A listener reading `getPlayerState()` inside the callback would therefore see the old state. That is why the int overload receives `PLAYSTATE_COMPLETE` (4) explicitly, and why the constant should be public.

For package code I'll add `getMediaStatus()`. It returns `mMediaPlayer.mStatus`, or `OnlinePlayer.STATUS_UNINITED` when there is no player, so callers never hit a null.

Tests should check three things. A listener overriding only `onCompletion()`, or only `onCompletion(StreamPlayer)`, must fire exactly once when the four-argument form is invoked. `onError(what)` must pass null as extra. `getMediaStatus()` must return `STATUS_UNINITED` before any player exists.